The app-start screenshot test writes a PNG that does not match what a user sees. A popup that fades in shows up half-faded or missing, because its animation never moves past its first frame in the test. The screen size the test renders at is also left to the default. The screenshot should show every window as it looks once fully shown, on a typical phone-sized screen.

Right now `AppStart.start()` fills a bitmap with white. It walks `Screens.windows()`, reads each window's screen position, draws the window into its own layer and lays that layer over the result. Any view that has a view animation attached, like a popup's fade-in, is drawn at whatever point that animation has reached. Robolectric doesn't drive the frames that would advance it, so the animation stays near its start, and a fading popup comes out transparent or partly visible.

Before drawing each window, I'll walk its view tree recursively and call `clearAnimation()` on every view, so each view draws in its final, shown state. A recursive walk is the simplest way to reach nested popups. Advancing the looper or animator clock is another option, but it probably wouldn't touch legacy view `Animation`s, which move on draw. Clearing them is exact and doesn't depend on timing. Property animators, if any are used, would still need a look. Separately, I'll pin the device with `@Config(qualifiers = "w360dp-h760dp")` so the window sizes, and therefore the screenshot, stay the same from run to run. The test should then produce an image in which the popup appears fully opaque over the windows below it.